The old recharge page misbehaves in three ways. When the first amount's description contains an image, the page freezes until that image downloads. A promotion code that cannot be checked, because the server errors or there is no network, is left in place with the button showing "取消", so an order could carry an unchecked code. Tapping "使用" before any amounts have loaded still sends a request. Separately, leaving the newer recharge screen before its balance and amount list arrive should do nothing harmful. The page should stay responsive, fall back cleanly to "使用", and leaving early should be safe.

Today RechargeAct sets tv_promotion with Html.fromHtml(description, imgGetter, null), both when an amount is tapped and when the recharge list first loads. imgGetter fetches each image while fromHtml runs, and that happens on the main thread. The struct() policy only logs such network access and does not stop it, so the call blocks. A slow image therefore holds up the whole page, including the price text the user is waiting for. I want all promotion text to go through one place. That place fetches images off the main thread and sets the text once they are in. The comment in struct() that cites imgGetter as its example should also lose that claim.

The promotion code flow has gaps. The click handler flips the button to "取消" before the server answers and calls deliverPromoCode. The onError callback is empty, so a failed request leaves "取消" and the typed code in place. When there is no network, deliverPromoCode probably does nothing at all, which leaves the same state. The click handler also proceeds when goods is still null, meaning no amount has loaded and there is nothing to price. My fix has three parts. Only ask when goods is set. On error, toast "优惠码使用失败，请重试", put the button back to "使用" and clear the field. With no network, do the same reset without the toast. I prefer resetting to keeping the code, because a code that was never confirmed must not be carried into an order.

RechargeOnLineFragment sets tvMoney and rvItemRecharge in its response callbacks. Once the view is destroyed those bindings are probably null, so a late answer would hit a null view. Guarding each callback on its view, and dropping the answer when the view is gone, is simpler than cancelling the requests. It covers both the balance call and the list call.

For the tests I need to bend single routes on the test server. A helper in the shared test support fits this. It takes a path and a function from the usual handler to a replacement, runs a step, and always restores the usual handler afterwards. That lets me wrap the real recharge answer rather than rebuilding it, and hold answers behind a latch.

The image test routes a slow image path that waits on a latch before serving a real image. It prepends an img tag pointing at that path to the first amount's description. It asserts the price reaches "100.0" while the image has still not been sent, then releases the latch and expects "送5元" to appear.

The promo test covers three cases. First, an activity built offline has no amounts, and tapping "使用" leaves the button on "使用". Second, online with goods loaded and the promo code endpoint answering 500, I expect the toast, "使用" and an empty field. Third, offline again after goods have loaded, I expect the same reset and an unchanged price of "100.0". The screen test holds both the account and the list endpoints behind one latch, then builds WochuRechargeAct and destroys it. It releases the latch and waits until both requests have been served, then waits a further second so any late callback would surface as a failure.